Several custom views read their XML attributes by raw numeric position in the TypedArray, and DrawerItem is one of them. If a styleable's attributes are reordered, added or renamed, the view silently picks up the wrong value. Reads should follow the attribute names so the styleables can change without breaking the views.

Right now DrawerItem.init reads the caption with array.getString(0) and the icon with array.getResourceId(1, 0). The Javadoc admits the weak point: indices 0 and 1 must follow the attribute order in the DrawerItem styleable. The build generates the styleable arrays, so the positions are not a contract I control. Adding an attribute could shift the positions, and then title text and icon would be read from the wrong slots without any error. The generated R.styleable.DrawerItem_drawerCaption and DrawerItem_drawerIcon constants always hold the correct index. Using them is better than adding comments or keeping the attrs file in a fixed order.

The same pattern exists in PrefixEditText, RobotoTextView, SumTextView, ExpandableLayout, SwipeRefreshExtendLayout and StateView, so I'm converting all of them together. Every default stays as it was, and a missing icon still yields 0. The index-order note in the Javadoc goes away. A test should inflate each view with a layout that sets its attributes and check that each attribute lands in the right field, ideally under a changed attribute order as well.